The core ktx extensions have moved to flatter package paths: collection, codec and viewmodel now sit directly under com.talvidor.core.ktx. The option rolling leg selection fragment still imports toArrayList, gsonFor and getViewModel from the old com.talvidor.core.ktx.common locations, so it no longer compiles and needs to point at the current packages.

This fragment imports toArrayList from com.talvidor.core.ktx.common.collection, gsonFor from com.talvidor.core.ktx.common.json, and getViewModel from com.talvidor.core.ktx.common.viewmodel. The extensions now live in com.talvidor.core.ktx.collection, com.talvidor.core.ktx.codec and com.talvidor.core.ktx.viewmodel, and other modules are being moved onto those same paths. The "json" segment is now "codec", so gsonFor is more than a prefix strip. The call sites use the same function names and stay as they are. Only those three imports have to change. getService under ktx.app.service and showAlertDialogWithDefaults under ktx.ui.dialog stay where they are.

I am only updating imports, not adding typealiases or forwarding shims in the old packages. The other modules point straight at the new paths, so keeping two names for each function would add nothing. There is nothing here to test at runtime. The check is that the module compiles, and that this file has no imports left from the old core.ktx.common packages.